The generic setPropertyValue on _BaseCustomizationDataSelection_ReposImpl does not get the item ready for writing the way the typed setters do. If nothing has prepared the mutable item yet, the write fails or goes to the wrong place. Generic property writes should behave like the typed setters.

Right now setPropertyValue passes mMutableItem straight to RJSupport.setPropertyValue. Its doc comment says it deliberately skips prepareInstanceForWrite and relies on mMutableItem already being set. So the generic path only works if some earlier typed setter, or another caller, has prepared the instance. Otherwise mMutableItem is probably null or stale, and the write either throws or lands on an object that never gets persisted. Callers that go through the reflective name-based API have no reason to know about that ordering rule.

The fix is to call prepareInstanceForWrite at the start of setPropertyValue, matching the typed setters, and to rewrite the comment so it no longer documents the old contract. I am not adding a null check on mMutableItem, because that would hide the real problem instead of preparing the instance. Calling prepare again after a typed setter has already run is probably harmless, but I should check that prepareInstanceForWrite is idempotent. A test should call setPropertyValue on a fresh instance with no earlier typed set, then read the value back through getPropertyValue.